The injector interface for UserRecommendFragment carries annotations with unclear names instead of Hilt's own. It should be declared as a standard Hilt generated entry point installed in the fragment component, so injection into UserRecommendFragment is reliably wired.

Right now UserRecommendFragmentInjector is annotated with c.l.e_2 taking c.l.f.f.d_2.class, with a_2 (imported from c.l.g) carrying topLevelClass = UserRecommendFragment.class, and with c.l.h.d_2. Their meaning is unclear. Hilt's processor probably only recognises its own dagger.hilt annotations, so this interface may never be installed and the fragment's members may not be injected. The sibling fragment injectors that share these annotations are being converted the same way, and the activity injector moves to ActivityComponent.

I will map the annotations one to one. The first becomes InstallIn(FragmentComponent.class), the second becomes OriginatingElement with the same topLevelClass, and the third becomes GeneratedEntryPoint. I will swap the import for OriginatingElement and write the other two fully qualified, keeping the edit small. The injectUserRecommendFragment signature and the javadoc stay as they are. A build or test should confirm that Hilt places the interface in FragmentComponent and that the fragment's fields are filled after attach.